The call details screen does not hold together today. Its status, contact, note, outcome and actions sections live in the sections package. The restart lambdas CallDetailsContentLambda and DispatchLambda call those sections under different names, in a helpers class that no source file declares, and they cast to a composer type that is unclear. I want each of these sections declared once, under the names those callers use, and the screen drawing from them. The call details screen should then build and show the same rows as before.

Right now CallDetailsContent lays out the header and address from app.sections, then StatusSection, ContactSection, a divider, NoteSection, and, further down, OutcomeSection and ActionsSection from the same package. The restart lambdas reach the outcome row through ComposeViewHelpers.DescriptionBlock. I'm giving each of these five sections a single home, in a ComposeViewHelpers object, with DescriptionBlock, DetailRows, PriceRow, CallInfoRow and IconAction as its members. That keeps the lambdas and the screen pointing at the same code. The sections file keeps only the header and address, and I'm making LabelledRow internal so the helpers can reuse it rather than copy it. The lambdas also stop casting to that unclear composer type and use androidx.compose.runtime.Composer directly.

At the call sites the arguments stay in the same order. DetailRows takes statusLabel, statusCode, statusHint, statusColor, textColor and isWide, just as StatusSection did. PriceRow takes contactName, CallInfoRow takes deliveryNota, and IconAction takes the remembered onActionClick and the three colours. I'm not changing the branching around effectiveResult or the dividers. The old imports of the five section functions go, and the helpers import comes in. DescriptionBlock keeps its @JvmName and @JvmStatic so the Java lambdas can call it with the colours passed as long. Its restart scope is rebuilt through CallDetailsContentLambda.

Some behaviour has to survive the move. A blank or null contact or note still hides its row, because LabelledRow returns early. The status hint still shows only when it is not null. The outcome row can be tapped only when isClickable is true, and it joins the call result label with the delivery outcome text, or the raw outcome when there is no text. A Compose UI test should check these cases, and check that the status row renders label, code and hint in the right order.